The test support class has two ways of talking to the storefront backend, and they behave differently. The form request tolerates a missing user, error statuses and empty replies, answering parsed JSON or null. The multipart upload always needs a user, throws on any status of 400 or above, and fails on an empty body. Tests that check a rejected upload cannot see the server's error JSON. Separately, three test classes each write their own small PNG files with ImageIO. Both request paths should behave the same, and tests should share one way to make a picture file.

Right now `call` builds its own `HttpURLConnection`. It sets the method and the `Accept` header, and it adds `Authorization` from the user's `remember_token` only when `as` is not null. When form fields are given, it URL-encodes them into a body. It picks the error stream for a response code of 400 or above. It also handles a null stream and an empty text, returning null in that case.

The multipart helper repeats the connection setup but drops all of that care. It never sets the request method and relies on `setDoOutput` implying POST. It reads `as.getString` with no null check. It reads only `getInputStream`, which throws on an error status, and it hands whatever text comes back straight to `JSONTokener`, which fails on an empty body. The two paths drifted because each owns its own transport code, so every fix has to be made twice.

I want a single private method that takes the method, path, user, content type and the finished body bytes, and does the transport exactly the way `call` does today. `call` keeps encoding its form pairs and passes `application/x-www-form-urlencoded`. The multipart helper builds its `HttpEntity` as before. It then writes the entity into a `ByteArrayOutputStream` and passes the entity's own content type, which carries the boundary, so that header has to come from the entity and not from a constant. I could instead keep the entity streaming straight into the connection and pass a writer callback. But these are test uploads of a few tiny PNGs, so buffering costs nothing and keeps the shared method's signature simple.

One condition needs care. `call` only wrote a body when `form.length > 0`. The shared method decides by `body.length > 0`. Any non-empty form encodes to at least `=` and so is non-empty. An empty form gives zero bytes, which means no output and no `Content-Type`, the same as before. A multipart entity always has boundary bytes, so it always gets written, and the method is passed explicitly as "POST". One real behavior change follows: a multipart call that gets an error status now returns the parsed error JSON instead of throwing. Tests that relied on an exception there probably don't exist, but the multipart callers still need a look.

The image-writing duplication is the second half. PostingTest has a private helper that writes a w×h RGB PNG into a file and returns the file. SettingsTest and SignInTest inline the same `ImageIO.write` of a `BufferedImage`. I'll move that helper onto the shared test support class as a package-visible static. I'll then point the PostingTest camera and gallery files, the SettingsTest temp avatar and the SignInTest cache-dir avatar at it with their existing sizes, 40×30, 20×50, 200×120 and 6×4. The `BufferedImage` and `ImageIO` imports then go away from those three classes, while the support class gains a `java.io.File` import. The multipart helper's own in-memory PNG writing stays as it is, since it writes to a stream, not a file.

For tests, the existing suites already exercise both request paths and all three picture uses, and they should pass unchanged. SignInTest still asserts a bitmap width of 6, which pins the helper's width handling. It would also be worth one check that a multipart upload the backend rejects yields the error object rather than an exception.